The registration screen's code depends on bare magic numbers. Toast durations are passed as 0 or 1, and the network reply for registration is matched on a plain message code of 1. The numeric codes are also used across many other activities. Anyone reading it has to guess what each number means, and a mismatch with what the network layer sends is easy to miss. The handlers and toasts should use the project's named constants so the intent is readable and the codes stay consistent.

In EnrollActivity the toasts for a missing phone number, unchecked terms, no registration type and a missing verification code pass literal 0 or 1 as the duration. These correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to those names changes nothing at runtime. The handler's switch matches registration replies with `case 1`, and I want that to reference the shared code the network side uses for registration. I expect that is a REGISTER constant in com.example.model.net.Config, whose value is probably 1. I need to confirm that before relying on it, because a different value would silently stop JsonRegister from being called.

This is a project-wide cleanup rather than a one-file fix. The other activities have the same literals for city list, model list, sport details, user data and upload. All of them should point at the Config codes so the sender and receivers share one definition. The `case 111` branch here has no constant I am sure of, so I leave it alone rather than invent one. Enrollment needs the Config import. There is no logic change, so a test only needs to show that a registration reply still reaches JsonRegister and that each toast still shows with the same duration as before.